The shared-preferences helper class in com.belmevex.zendevo.utils.app is being renamed from PreferenceHelper to PrefHelper across the app. The handwriting bottom sheet, HandwrittenOfflineBSDF, still imports and builds the old name, so it will stop compiling once the rename lands. It needs to use the renamed helper and keep its current behaviour of choosing the canvas or the placeholder based on premium status.

HandwrittenOfflineBSDF keeps a nullable preferenceHelper field. It creates the helper on setup with requireContext() and the "PREF_ZENDEVO" name, then calls isUserPremium(). If the user is premium it hides the no-internet placeholder; otherwise it takes the else branch. The helper is being renamed to PrefHelper, and the same swap is going into the other users: GetHistoryHelper, QuickSearchHelper, ChatHeadService, HistoryDatabase, the comment and word adapters, and QuickConversationSheet. Since this file refers to the old type, it has to follow or the build breaks.

The fix is a straight rename here: the import, the field type, and the constructor call, with the same context and preference name. I'm keeping the field name preferenceHelper. Renaming the field as well would make this more than a mechanical type swap. I'm also leaving the redundant null check in place, since the existing comment already explains it always passes. Beyond the files I know about, I still need to grep for any remaining PreferenceHelper references. A quick check should confirm that premium and non-premium users still get the same canvas or placeholder choice.